The Share and Rate Us buttons in the Menu screen build a broken Play Store link. Stray text is glued onto the end of the store URL. Shared messages carry a garbled link, and Rate Us may fail to open the app's store page. Both buttons should use the plain store link.

In Menu, the share listener builds appLink by appending "android.support.customtabs" straight after the store URL, which ends in "&hl=en_IN". The recipient therefore gets a link whose language parameter has been corrupted. The rateUs listener is worse. It passes that same corrupted string, with two newlines on the end, into Uri.parse for an ACTION_VIEW intent. The URI handed to the Play Store or browser therefore contains junk text and line breaks. The cause is a stray string concatenation, probably copied between listeners, and the same pattern exists in HomeActivity.

The fix is to drop the extra string in both places. For share, I keep the surrounding "\n" padding, since that is message formatting and not part of the URL. For rateUs, the URI gets only the bare store URL with no trailing newlines. I could pull the URL into a shared constant, but a one-line correction keeps this focused. HomeActivity's share and rate handlers need the identical correction. Other screens may repeat the pattern and still need a look. A test should check that the rateUs intent data equals the exact store URL and that the shared text contains that URL followed only by whitespace.